The tutorial's skip bar is attached to and positioned against the screen root, while the rest of the tutorial now lives in the mobile HUD. On the mobile layout it should hang from the HUD's top-left margin, using the HUD's height, so it stays correctly placed.

Right now TutorialOverlay builds its SkipBar and adds it to p_game.hud.screen.root, not to the overlay. That keeps it out of the overlay's capture listener. In layout, the bar is placed with align 10 (top plus left) at left and at root height minus top, where top is the scaled safe top inset plus 15. The other tutorial pieces now hang off game.hud.tabs.mobileHud: the listeners use rightPanel, and the menu button shows backdrop. So the skip bar should move the same way. It gets added to mobileHud, and its y comes from mobileHud.getHeight().

I keep it outside the overlay for the same reason as before. I also keep the left and top safe-inset math the same. One thing I still need to confirm is that mobileHud has a laid-out height by the time this layout code runs, and that it fills the screen the way root did. The comment that says "screen root" needs rewording too. A test should check that the bar's top-left corner sits at mobileHud height minus (safe top inset + 15).